The prepay checkout repository no longer lines up with the renamed order model, service call, and response mapping that checkout now uses. Submitting a prepay order should build the order and map the result through the shared response mapper, so checkout succeeds or fails correctly.

Right now the repository builds a `PrePayOrder` using the old field names: `payment` on the order, and `walletId` and `amount` on each `PrePayWallet`. It calls `rxPrepayService.submitJalreVioOrder`, then maps the data with a one-argument `toRxPrepayCheckoutResponse` extension. The model, the service method and the factory's mapping callback have been renamed or reshaped around it. The callback now probably takes two arguments. So this file has to follow: `payments`, `paymentAlias`, `chargeAmount`, `submitPrepayOrder`, and a two-parameter mapper lambda that ignores the second argument.

I'm routing the mapping through `SubmitPrepayOrderResponseMapper(data).toResponse()` rather than keeping a separate extension. That keeps one place that decides the outcome. It checks the error branch first, so a payload carrying both an error and an order still maps to Failure. Success needs the prepaid-prescriptions branch with no error branch. Anything else falls through to Failure. A test should pin down three things. First, the wallet entries carry each payment's alias and its charge converted to a double. Second, an empty payment list becomes an empty wallet. Third, the mapper returns those three outcomes. The other callers that reference these renamed fields still need a look.